The auto-share member screen no longer reacts correctly to taps. The shared confirm-dialog layout and the member row layout now use different view IDs, so tapping cancel or confirm in the delete dialog, or tapping a member's name to edit the note, does nothing. These taps need to work again.

AutoShareMemberClickListener switches on v.getId() and matches R.id.tv_dialog_cancel, R.id.tv_dialog_ok and R.id.tv_edit_note. The layouts have been renamed elsewhere in the project. The dialog buttons are now dialog_cancel and dialog_confirm, and the name text in each member row is member_name_text. With the old cases left in place, clicks on those views would no longer match any case and would be ignored. If the old IDs are gone from resources entirely, the class would not compile. So I am updating only the case labels and keeping each branch's body as it is. The cancel branch dismisses deletePhotoDialog when it is showing. The confirm branch dismisses it and calls deleteShareMember on the AutoShareMemberPresenter. The name branch parses the row tag into selectedIndex.

I could add a second, alias ID in the layouts, but a single set of names is cleaner. The risks stay the same as before. The confirm and cancel branches assume deletePhotoDialog was created earlier. The name branch still throws if the tag is missing, because String.valueOf turns it into "null" and parseInt fails.

I still need to check that the renamed layouts actually carry these IDs. The listener must be set on those views, and each name view must set its position as the tag. A UI test should tap each of the three views and check the result: cancel dismisses the dialog, confirm leads to a deleteShareMember call, and tapping the name sets selectedIndex.